If a user taps save on the change-password screen and leaves it before the server answers, then comes back later, the loading overlay is still showing. The screen looks stuck. It should come back to a usable state with no loading shown once the request has settled.

ChangePasswordActivity turns on loadingLayout when saveBtn is pressed and the request goes out. Probably the response handling is tied to the screen being in the foreground. If it is, an answer that arrives while the activity is stopped never hides the overlay, and nothing re-runs that handling on restart. The LogoutTest case shows the same screen also has to behave across pause and resume without opening login twice. So I can't simply resubscribe on every resume, because that would run a delivered result a second time. The result needs to reach the screen exactly once, whether it arrives in the background or is replayed on return.

The test I want types a matching password and confirmation and clicks save. It then calls pause and stop, lets StubApi settle, and calls restart, start and resume. After settling once more it asserts that loadingLayout is GONE. The JourneyTest case pins the same lifecycle for GameClosedActivity, so the fix probably belongs in shared code. I still need to check that.